The generated-style protobuf message classes, SysStatsResponse among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type, and the message-info setup casts an array that is already an Object array. This makes the code noisy and triggers redundant-cast warnings in IDEs and lint runs. The casts should go from these classes while keeping compilation and runtime behaviour, the public method signatures and the wire format exactly as they are today.

Right now every static parse entry point in SysStatsResponse looks the same. The overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to SysStatsResponse. In dynamicMethod, case 3 builds an Object[] named objects holding the field names and passes it to newMessageInfo, with an extra (Object[]) cast in front.

None of these casts does anything. The GeneratedMessageLite helpers are generic in the message type, so passing DEFAULT_INSTANCE, which is typed as SysStatsResponse, already makes the call return SysStatsResponse. The class extends GeneratedMessageLite<SysStatsResponse, Builder>, so the unqualified parseDelimitedFrom calls resolve to the same inherited generic static helpers. The objects local is declared as Object[], so casting it to Object[] is an identity cast. The casts only add noise, and every redundant-cast inspection flags them.

My plan is simply to drop the casts and leave the call targets and arguments as they are. I could also qualify the two parseDelimitedFrom calls with GeneratedMessageLite, as the other message classes do. I won't, because that is a separate stylistic change and the unqualified form already resolves correctly. I also don't want helper methods or a shared base utility to hide this boilerplate. The shape of these classes follows the usual protobuf-lite layout, and keeping that layout makes them easier to compare and maintain. The info string passed to newMessageInfo stays exactly as it is, byte for byte. Only the cast on the array argument goes, and the contents of the field-name array keep their order.

The one real risk is overload resolution and type inference. Without the casts the compiler has to infer the generic return type. For InputStream, the parseFrom and parseDelimitedFrom overloads keep their existing declared exception types (IOException), and removing a cast does not change which checked exceptions the callee throws. The methods taking InputStream and CodedInputStream need the same check, since a cast may have been masking an ambiguity. I also need to check the last newBuilder methods near the end of this class. In WriteBuffer and UplinkCapacity, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. If SysStatsResponse does the same, that cast should go too, for consistency.

The same cleanup runs across the sibling message classes. WriteBuffer, UplinkCapacity and SocketConfig get the same treatment for their parse overloads and, where present, for the Builder casts in newBuilder. Other message classes in the project probably carry the same pattern. I'll search for remaining casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder so the codebase ends up consistent rather than half converted.

For verification, the first test is that everything compiles without new warnings or errors, since a mistaken inference would show up there. A behavioural test should then fix the round trip: build a SysStatsResponse with all ten fields set, from numGoroutine through uptime, and serialise it. Parsing it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, should give an equal message. That confirms the message info and parsing are unchanged.